Starting the equalizer's foreground service on Android 8 and later goes through several different local helpers. The boot receiver uses one, the home activity another, and the toggle listener a third. The calls should all use one standard, supported way to start a foreground service, so the start-up behaviour is consistent.

In BootCompleteReceiver, on API 26 and above, the service is started through ServiceLauncher.startForegroundService from a compat package. Below that level it falls back to context.startService. The home activity does the same through P.b_2.z, whose purpose is unclear from its name. The toggle listener uses ContextCalls.startForegroundService. Three wrappers do the same job, and that invites drift. AndroidX's ContextCompat.startForegroundService already covers this and is what the home activity and listener are moving to, so the receiver should match them. I'll keep the explicit SDK check and the startService branch even though ContextCompat handles the version split internally. That keeps the change minimal and keeps the structure the same as the other callers.

Beyond the call, the only change here is the import, which swaps ServiceLauncher for androidx.core.content.ContextCompat. The comment above the branch says failures are caught so boot handling never throws, and that behaviour should not change. Whether the compat helpers become unused and can be deleted still needs a look. A test should check that on API 26+ the boot broadcast starts EqualizerForegroundService via startForegroundService, and that on older devices it uses startService.